When the applied-leave tab is refreshed and no leave with status "0" remains, it shows a "No Task" toast. The old entries stay listed, though, and the pull-to-refresh spinner keeps spinning. An empty result should clear the list and stop the spinner, so the tab reflects the real data.

Today getData in AppliedLeave queries the rows with status "0". When the cursor count is zero it only shows a toast. Everything else happens in the else branch: clearing al, filling it, setting the adapter, and, going by the comment, stopping swipeContainer's refresh. So an empty result leaves the previous rows in al, the list still shows leaves that were just approved or rejected, and the spinner never stops. In the zero branch I'll clear al, set a fresh TaskData adapter, and call setRefreshing(false). I'm setting a new adapter to match what the populated path does, rather than just notifying an existing adapter. The Javadoc needs to say the list empties and the spinner stops either way.

ApprovedLeave and AllLeave share the same pattern and need the same fix. A test should approve and reject the last applied entries, set refreshing to true, pull, and then assert the applied list is empty and not refreshing.